When a second login is started before an earlier one finishes, the earlier login's result gets mixed up with the newer one. A quick (phone and code) login that succeeds late fetches user info with whatever parameters the newest login set up. A third-party login whose authorization returns late writes its profile and openid into the newer login's parameters. Each login should finish using only its own parameters, so that overlapping attempts cannot report the wrong phone, login type or account.

Both onQuickLogin and onThirdLogin assign a new LoginParams to the shared loginParams field and then fill it. The async callbacks read that field again when they run. In onQuickLogin, onSuccess passes loginParams to getUserInfo. In onThirdLogin, onComplete sets avatar, nickname, gender and openid on loginParams and then calls checkRegister with it. If another login replaces the field in the meantime, the first callback uses the newer object. A late third-party authorization would even overwrite the profile fields of a login that has nothing to do with it. The comments above each assignment already describe this behaviour.

My fix is to capture the object each call creates in a final local variable, while still assigning it to the field. The callbacks then use only the local. I am keeping the field assignment because the setup lines in each method still write through loginParams, and other code in the class probably reads the field too. That needs a look before I consider dropping it. Making the field non-shared would be a larger redesign. A lock or a cancellation scheme also goes further than needed, because the problem is only which object each callback reads. The onFailure-style callbacks do not appear to touch the params, but I will check. I also need to update the two comments so they describe the new behaviour.

A test should start a quick login and then a second login before the first token callback fires. It should then check that getUserInfo gets the first login's phone and login type. A similar test should start a third-party login, begin another login, and then complete the authorization. It should check that checkRegister gets an object carrying the openid and profile fields, and that the newer login's params stay unchanged.